The seeding step in UpdateAllIfEmptyFunction only fills the server table when the database is a SqliteDatabaseWrapper. Any other SupportDatabase implementation with an empty table is never seeded and reports FALSE. Seeding should work for any SupportDatabase, so alternative database backends get their initial servers too.

Right now the guard checks `sqlDatabaseImpl instanceof SqliteDatabaseWrapper` before it calls `countServers`. The call itself casts to `SupportDatabase`, and `ServerDao.countServers` takes a `SupportDatabase`. So the narrower check is stricter than the call it protects, and other `SupportDatabase` implementations get treated as "not empty". I will test against `SupportDatabase`, since that is the type the DAO actually needs. Relaxing the cast, or adding more concrete classes to the check, would just keep the coupling to specific wrappers. The short-circuit order stays the same: the type test runs first, and `countServers` is queried only when it passes. Objects that are not a `SupportDatabase` at all still yield `Boolean.FALSE`.

With this, the `SqliteDatabaseWrapper` import is no longer used and goes away. I will reword the comment to match. Tests should cover three cases. A non-wrapper `SupportDatabase` with zero servers triggers seeding. A database with servers yields FALSE. A non-`SupportDatabase` input yields FALSE without any query.